The view-binding classes for NotEnoughCreditsDialogFragment and its sibling screens depend on helpers in an "unnamed" package instead of ButterKnife's own support library. The bindings should run on ButterKnife's standard runtime, so the generated code matches what the library expects and the extra helper package can be dropped.

Today the binding looks up the message TextView and the more-coins view through BindingUtils.findViewAsType and BindingUtils.findView. It wires the click through a ViewClickListener that overrides onViewClicked to call target.onMoreCoinsClicked. These helpers live outside ButterKnife, in a package whose name, "unnamed", says nothing about what it is for. The class already implements butterknife.Unbinder, so the cleanest fix is to move to ButterKnife's own internals. Lookups go through Utils.findRequiredViewAsType and Utils.findRequiredView, and clicks go through DebouncingOnClickListener with doClick. Rewriting the helpers locally would only keep the odd package alive.

The resource ids, description strings and the saved moreCoinsView for unbind stay as they are. The same swap applies to the other bindings, SpinnerFragment, SpinWinDialogFragment, BalanceDialogFragment, DailyDialogFragment and MainActivity, and in SpinnerFragment collectViews becomes Utils.arrayOf. I still need to check whether anything else uses the unnamed package before removing it. DebouncingOnClickListener probably drops rapid repeat clicks, which is a behaviour shift worth noting. A test should pin down that the click still reaches onMoreCoinsClicked and that a missing view fails with the field or method description.